The code that fetches the app's global font is inconsistent. Some screens call a getter on `AppFonts` directly, others go through `AppFonts.instance`, and nearby code mixes other old naming (for colours, the nav controller, and style builders). The booking screens still use the old getter form everywhere they build a text style. Every text style in the booking card, the booking type header, the payment reminder and the status badge should get its font the same way the rest of the app does, through `AppFonts.globalFont`. Until then, the screens drift apart and may stop building as the shared font API settles.

In this file every text style is assembled with `TextStyleBuilder`: an indent, a colour, a weight, a font family, sometimes letter spacing, and then `.apply()`. The font family always comes from `AppFonts.getGlobalFont()`. That call appears five times inside `BookingCard` and once each in `BookingTypeHeader`, `PaymentReminder` and `StatusBadge`. Other screens reach the same font as `AppFonts.instance.getGlobalFont()`. So two spellings for one concept are in circulation, and the project is moving to a single property-style access, `AppFonts.globalFont`.

The fix here is a mechanical swap of each `getGlobalFont()` call for `AppFonts.globalFont`. Every other builder call stays as it is: indents, colours, weights, letter spacing, `maxLines` and overflow. This file already ends its builders with `.apply()` and already uses lower-case `AppColors.periwinkle` and `AppColors.cobalt`. That means I don't need the `.build()`-to-`.apply()` or colour-casing fixes that other screens are getting. I could add a local helper or keep a thin getter wrapper for the old call, but that would keep the duplication alive. Calling the one shared accessor directly is the point of the cleanup.

One thing still needs a look: whether `globalFont` returns the same `FontFamily` that `getGlobalFont()` did. If it is a value computed once instead of on each call, any runtime font switch, for example one tied to locale, could behave differently. I need to confirm how `AppFonts` resolves it before I rely on it in composables that recompose often. I also need to check that no remaining caller in the project still uses either old form. The related screens I know of (the family-member singletons, terms and conditions, health service, health screening, the unauthed header, upcoming appointments) are switching at the same time. There are probably more.

For verification, the important thing is that the module compiles with no references to the old getter left. Beyond that, a UI or screenshot check of the booking card, the status badge and the payment reminder should show that they still render in the global font, with the same weights and spacing as before.